The activity list screen misbehaves once more than one page has been loaded. If I scroll to load more and then tap a row from a later page, the wrong activity opens, or the app crashes with an index error. Pull-to-refresh shows page 1, but the next load-more continues from the old page number instead of page 2. When a load fails, the error view flashes and then disappears at once, so the user sees nothing. Taps should always open the row that was tapped, refresh should restart paging cleanly, and errors should stay visible.

Right now `initList` assigns `datas = list`, so `datas` holds only the most recently fetched page. The adapter shows every accumulated page, though. The item click handler indexes `datas.get(position)` with the adapter position, so taps on later rows read the wrong entry or go out of bounds. I'll have `datas` keep everything. On page 1, or when it is still null, it becomes a fresh `ArrayList` copied from the response. Otherwise the new items are appended. Copying, not aliasing the response list, means a later append can't mutate a list the bean or adapter owns.

Refresh calls `Getdata(1)` without touching `page`. The success path checks `page == 1` to clear the adapter, so after several load-mores a refresh probably fails to clear it, and paging continues from the stale number. Setting `page = 1` before calling `Getdata(page)` fixes this. It also makes `initList` reset `datas`, because that method reads the same field.

The third bug is ordering. `mErrorLayout.setErrorType(EmptyLayout.HIDE_LAYOUT)` runs after the try/catch, so when parsing throws and `onError` shows the error layout, it is hidden again immediately. I'll move the hide call inside the success branch, right after the page-1 clear, so it only runs when the response parsed. An empty first page still gets NODATA from `initList`, which runs later, so that state isn't overwritten. I'm leaving the more-than-25 paging threshold alone.

Tests should cover three things. After loading page 1 and page 2, tapping a page-2 row must pass that row's `details_url`. After load-more, a refresh followed by load-more must request page 2 with a cleared list. A thrown parse error must leave the error layout visible.